The image adapter for the cut-paste main screen has small readability problems. The constructor makes a LayoutInflater call whose result is thrown away. The thumbnail request passes a bare number for the thumbnail kind, so a comment is needed to explain what it means. Clean these up so the code says what it does, with no change in behaviour.

The constructor calls LayoutInflater.from(mContext) and discards the result. On the next line it gets the inflater it actually uses from getSystemService with LAYOUT_INFLATER_SERVICE, so the first call is dead code and I can drop it. In getView, MediaStore.Images.Thumbnails.getThumbnail receives the literal 1, and a comment explains that 1 is MINI_KIND. Passing the named MINI_KIND constant makes the code say this itself, so that part of the comment can go. I keep the remark that the thumbnail is fetched on every call, including for recycled views, because that is still true and still worth knowing. getImagePath also stores the cursor string in a local variable only to return it, so I return the value directly.

I am not changing the thumbnail caching or how recycled views are handled here. That would change behaviour, and this work is only meant to tidy up. None of these edits should change the output. A check would confirm that getImagePath returns the same path for a given position, and that getView still loads a mini thumbnail for the image id at that position.